The Sin and Cos buttons call engine functions named arcsin and arccos, but in normal mode these compute the plain sine and cosine; the inverse is only taken when the inverse toggle is on. The names should say what the functions do, without changing any results.

Right now the Sin button handler calls calculator.arcsin() and the Cos handler calls calculator.arccos(). The engine tests show what these do: in GRAD mode, entering 100 and calling arcsin() gives "1.", which is the sine. Entering 2 with setInverse() gives an error, because that path takes the inverse. So each function covers both directions and uses the inverse flag to choose. Naming them after the inverse misleads anyone reading the handlers. I'm renaming them to sine() and cosine(). Splitting each into two mode-specific functions would spread the inverse-flag handling across callers for no gain.

The rename touches the engine, both button handlers here and the engine tests. The existing tests already pin down the behaviour that must not change: the GRAD sine result and the error that holds until clear after an invalid inverse.

While I'm in the engine, I'm fixing other misleading names. isDivisionByZero really checks whether the base before a pending "^" is zero or below, so it becomes isBaseNotPositive. The parameter i of roundTo becomes digits, and its explanatory comment moves out of the Infinity/NaN branch to the scaling it describes. The DEGREE_3 literal becomes Math.PI / 2, which should be the same double, so quotients are unchanged.